The undo test for formula recalculation only checks formulas that read A1 directly. A formula that depends on another formula, a chain two levels deep, is never checked after an edit or after undo. Coverage is wanted so that stale transitive values on screen would be caught.

The existing test opens book.xls and types =SUM(A1:A3) into the cell at 1,0 and =A1*2 into the cell at 1,1. It retypes A1 as 10 and asserts 15 and 20. Then it sends Ctrl+Z twice with a settle after each and asserts 6 and 2. Both formulas read A1 directly, so a recalculation that only refreshes direct dependents would still pass. A formula that reads another formula would not be exercised at all.

I'll add a third formula, =B2+1, at 1,2. It depends on A1 only through =A1*2. After A1 becomes 10 it should show 21, and after both undos it should show 3. That pins down that both edits and undo propagate through the dependency chain. I put the checks in this existing sequence rather than writing a new test, because the setup and the undo steps are already here. Whether the recalculation code walks dependents transitively still needs a look if this fails.